Composable bodies such as ContentInvoker still cast their composer argument to the project's own UiComposer type. The project is moving to the standard Compose runtime Composer. These bodies need to accept and forward that composer type so they stay consistent with the rest of the migration.

ContentInvoker.invoke takes an Object for the composer and an Object for the changed flags. In both branches it casts the first argument to UiComposer. Variant 0 forwards it to BacklogUtilKt2.ScopedContent, and any other variant forwards it to CollectionToArray.ScopedItem, each with Bits.updateFlags(1). Other files in this migration are switching from UiComposer to androidx.compose.runtime.Composer, for example DelegatingRunner, DialogContent and AppUtils. Once the callers pass a runtime Composer, this cast to UiComposer will probably fail, or the call will no longer match what ScopedContent and ScopedItem accept.

The change itself is small. I import Composer and change both local casts to it, and the rest of the logic stays as it is. I still need to confirm that ScopedContent and ScopedItem now take Composer in their signatures. A test should run both variants with a runtime Composer and check that each one returns UnitValue.INSTANCE without a ClassCastException.